Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (LinearLayout), (StatusLayout), (XRecyclerView) and (TextView). With the current platform APIs and compile target, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint warnings, and make lookup code harder to read. The goal is to remove them consistently across the app screens without changing any behaviour.

In this product list screen, initialisation assigns scrollTopButton, headerContainer, statusLayout and recyclerView through explicit casts on findViewById. The footer path that lazily inflates adapter_text_item does the same when it casts the result of view.findViewById to TextView for emptyTextView. The casts were needed when findViewById returned plain View. The generic signature now infers the target type from the assignment, so each cast is redundant, and a redundant cast is what lint flags. I expect the project compiles against an SDK where findViewById is generic, but that is worth confirming before I rely on it.

The fix is to drop the cast and keep the plain assignment. Inference follows the declared field types, so each one has to be an exact View subtype, which it is here. One thing I must not touch is a cast used as a receiver, as in ((TextView) findViewById(x)).setText(...). There inference has no target type and the cast still does work. The same goes for fragment lookups, such as the cast on findFragmentById in the product detail screen, because that method is not generic. Runtime behaviour is unchanged either way, since the generic version performs the same unchecked conversion and a mismatched ID would still fail with a ClassCastException.

The same cleanup applies to the other activities, including the detail, profile, bind-mobile, password, publish and webview screens. Nothing needs a test beyond a clean compile and a lint pass with no redundant-cast warnings. It is also worth opening each touched screen once to confirm the views still bind.